In the unsubscribe-stream result handling, the remote user id is kept in a one-letter local named `u`. That hides what it is when it goes into the stream info and the "uid_mtype" mute key. It should be named clearly, with no change in behaviour, so the code reads plainly alongside the other signalling handlers.

Today UnsubscribeStreamResultTask reads "uid" from the data object into a local named `u`. It then uses that local twice: once to set the uid on the UCloudRtcSdkStreamInfo, and once to build the key `u + "_" + mediaType`. The mute record in engine.remoteMutes is removed under that key. The comment there says RemoteMuteTask writes keys in the same "uid_mtype" form, e.g. "u1_0". A bare `u` forces a reader to look back to find out what it holds. The same letter `u` also serves as the untyped Object parameter in the reply handlers' onMessage/onNotify signatures. I am renaming those parameters to `requestId` in the same pass, and `retObj` to `reply` or `notice`.

I will rename the local to `uid` and update both uses. The key string must stay identical so that removal still matches what RemoteMuteTask stores. Code, mediaType and the listener flow stay as they are. Nothing else should change, so a test only needs to show that after an unsubscribe reply the "uid_mtype" entry is gone, whatever the reply code.